On the bind-phone screen, tapping the "send code" control disables it right away so repeated taps don't send more SMS requests. If the request fails, it stays disabled for good, because only a finished countdown turns it back on. The user cannot retry without leaving the screen. A failed send should let them tap again, while a running countdown still blocks taps.

Today the tap handler on tvSmsTime sets isClickable to false and calls viewModel.sendSms. The only thing that turns it back on is the countdown driven by handler message 1. That countdown starts only in the branch of the send-result observer where the request counts as successful. When that check fails, or when errorState or uiState fire for a failed or finished request, nothing starts the countdown, so the control stays dead.

I re-enable it on each of those failure paths: the non-success branch of the send-result observer, errorState, and uiState once loading is false. I could always re-enable on any result, but errorState and uiState probably also fire for the bind call. Doing that during an active countdown would allow a second SMS early. So errorState and uiState re-enable only when handler.hasMessages(1) is false, meaning no countdown is pending. The non-success branch needs no guard, because it never starts one. I also update the tap-handler comment. A test should check three things: a failed send makes the control clickable again, a successful send keeps it disabled until the countdown ends, and a bind error during a countdown leaves it disabled.